The application assumes Windows paths. The application path and the lookups for the development and testing marker files use a hard-coded backslash. On Linux or macOS the app builds paths that don't resolve, so it can't find its files or detect its run mode. It should work on any OS.

In QAMainApp the constructor sets appPath by taking the absolute path of an empty File and appending "\\". Later, the mode check builds "development.txt" and "testing.txt" paths the same way. On Unix the backslash is an ordinary filename character, not a separator, so these resolve to odd names next to the working directory. The marker files are never found, and every path built from appPath is probably wrong too. I could build these with new File(parent, child), but appPath is a String that other code probably concatenates onto. The least disruptive fix is to keep the string form and append File.separator everywhere.

Other places in the project likely hard-code backslashes in the same way, so I still need to search for them. A test should check that appPath ends with File.separator. It should also check that placing development.txt or testing.txt in the working directory selects the matching mode on a non-Windows system.